The Robolectric test classes label their javadoc with internal job numbers, like "Jobs 34 and 35:" or "Job 34:". Those numbers mean nothing to anyone reading the tests and say nothing about what is tested. The comments should just describe the behaviour under test, so the suite reads on its own without a lost tracking list.

In CalendarNewsTest the class javadoc opens with "Jobs 34 and 35:" before describing the release calendar, its reminders and subscriptions page, and the news with its follow tab. Two test methods also start with "Job 34:": aMonthListShowsEachOfItsReleasesOnceAndEnds and aMonthListKeepsToItsYearAndFindsLateReleases. The rest of each sentence already says what is checked, so the prefix carries nothing. I'll drop the prefix and start the sentence at its real subject, capitalised. I keep the descriptive text as it is, including the second-line continuation of the class comment.

The same prefix runs through the other test classes: login, phone login, settings, analytics, wallet, tag detail, local state, trade home, wish list, SPU detail, match more, consignment and search. Those need the same edit so nothing stale remains. In SearchTest a method name carries it too (job26_…), and renaming it only changes the test's reported name. A few comments cite two jobs, such as "Jobs 45 and 27". There I also drop the prefix and keep the description, which already mentions "as from the category picker". Since only comments and a test name change, no new test is needed. A repo-wide search for "Job" and "job\d" should come back empty, and the suite should still compile and pass unchanged.